Parameter names across the survey screen's fragment and its listener and callback classes are all-lowercase type-style names such as statechangelistener, loopactivity, _dialogs, layoutinflater, adapterview and parseexception. They make the code hard to read and don't follow usual Android conventions. I want them renamed to clear, conventional names, with no change in behaviour, so the code is easier to maintain.

The SurveyFragment constructor takes statechangelistener, loopactivity and _dialogs and copies them into the loadingController, activity and dialogs fields. It then reads resources from loopactivity and passes activity to SurveyListAdapter. onCreateView uses layoutinflater, viewgroup and bundle, and it stores the inflated view in a local only to return it. I'll give the constructor parameters the same names as the fields they fill and assign them with this. That is the usual Java idiom, and it drops the underscore-prefixed name. The catch is shadowing. Inside the constructor a bare activity now means the parameter, so resources will come from activity.getResources(). Everything that should read the field has to go through this. Here that's safe, because the field gets the same value before anything reads it. Any later line in the constructor that uses loadingController, activity or dialogs should still be checked for which one it means.

In onCreateView I'll use the standard inflater, container and savedInstanceState names and return the inflated view directly. The sibling classes get the same cleanup. The onItemClick listeners rename adapterview to parent. DeleteSurveyCallback uses fragment and e, and DuplicateConfirmCallback uses fragment. I'll leave the i and l indexes alone for now. No test should need to change, since behaviour stays identical. An existing build or smoke run of the survey screen is enough to confirm it.